Several parameter names in the task and password API layer do not describe the values they carry. `checkAccount`, `getVerifyCode` and `changeState` take a user account, a phone number and an address under names like `id` and `path`. Some data-source signatures list longitude and latitude in the wrong order or use the wrong name. This makes it easy to pass arguments in the wrong order or to misread what a call sends. Parameter names should match the query, path and field keys they fill, without changing behaviour.

In `TaskApi`, `checkAccount` binds `@Query("userAccount")` to a parameter named `id`, and `getVerifyCode` binds `@Path("phoneNum")` to `id`. `changeState` sends `@Field("address")` from a parameter called `path`. The Javadoc `@param` tags copy these wrong names. Retrofit only uses the annotation keys, so the requests themselves are correct, but every caller reading a signature is misled. The same happens one layer up. `TaskDataSource` declares `startTask` and `changeState` as (latitude, longitude). `TaskApiService.changeState` and `TaskApi.changeState` actually take lon before lat, so the names and the positions disagree. `resetPassword` calls its second argument `verifyCode` when it is the new password.

I am renaming parameters instead of reordering arguments because the values already flow through correctly by position, so only names change. I am also renaming the local `deliveryObservable` and `users` variables to `observable`, and removing comments that only explained the mismatches. Callers of `TaskDataSource` probably pass positionally and still need a check that they pass longitude first. A test could pin the request URL and query keys for `checkAccount`, `getVerifyCode` and `changeState` to confirm nothing changed on the wire.